Rename the local array that holds a sign line split on its comma. It is called `var` in the sign-creation listener and in the main plugin class. The name says nothing about the contents and reads like Java's `var` keyword. A clearer name makes the colour/number parsing easier to follow. Sign behaviour must not change.

Wherever a sign line such as "red,10" is read, the code splits it on the comma into an array named `var`. Index 0 is passed to `getData` to set the wool colour, and index 1 goes through `Long.valueOf` to set the timing. In the listener the comment above the check also refers to `var[0]` and `var[1]`. The name hides what the array holds. It also looks like the local type inference keyword, which is confusing even though Java accepts it as a variable name. I am renaming it to `parts` everywhere it is used, and updating the comments that mention it, so code and comments match. While in `getTimeatcolor` I am also dropping the redundant parentheses around `Long.valueOf(...)`. That is the whole change; no logic moves.

This is purely cosmetic, so a test should confirm nothing changed. Placing a "[Traffic]" sign with "red,10" should still set the wool to the red data value and store a deadline in `ampeln`. `getTimeatcolor` should still return the number from whichever line contains the colour, and 1 when none does. One thing I notice but am not touching here: the listener adds the number directly as milliseconds, while the cycle in the main class multiplies it by 1000. That difference probably deserves its own look, separate from this rename.